The time-select dialog's list adapter is built on a small adapter base class and a resource helper imported from short packages (v5, vf). The project is moving its lists onto the BRVAH library, BaseQuickAdapter and BaseViewHolder, so that all list adapters share one base. This dialog should compile and behave as before on that library: the same options, font sizes, colours and hint texts such as "（推荐）" for each row.

Today the dialog's adapter extends BaseRecyclerAdapter and BaseViewHolder from v5, and ResourceUtils comes from vf. In the item binding it reads the Context through a `context` property of that base. It builds a SpanUtils string: the item at 15sp in basis_black, then a 12sp hint chosen by position when isLongDurability is set. Position 0 gets "（耗电较快）" and position 4 gets "（超长待机）", both in basis_gray_2. Position 1 gets "（推荐）" in #3FBC82.

BRVAH's BaseQuickAdapter offers the context as `mContext`, not `context`, so once the base changes every `context` in the binding must become `mContext`. To keep the class body as it is, I import BaseQuickAdapter under the alias BaseRecyclerAdapter. BaseViewHolder is imported straight from com.chad.library.adapter.base. AlbumPickerPopup gets the same aliasing. Renaming every use site instead would touch more lines for no gain. ResourceUtils moves to the `resource` package. Its new home still needs a look to be sure the methods called here exist with the same signatures.

The aliasing only covers the name. Any difference in how the adapter is built, or in the method it overrides to bind a row, still needs checking against BRVAH's constructor and `convert`. The rest of the file and the other adapters being moved also have to compile. A test should open the dialog with isLongDurability on and check that rows 0, 1 and 4 carry the right hint text and colour and that other rows carry none. It should also check that the no-durability case shows only the plain item.